The old teacher report screen still looks up students' custom icons through the old upload helper. The project is moving to the renamed upload-resource helper. This screen needs to follow that move so it keeps compiling and keeps fetching icons for the selected class's students and the whole-class entry.

Right now OldTeacherReportActivity asks getHelper(GET_STUDENTS_CUSTOM_ICONS, UploadHelper.class) for getStudentsIcons(studentsOfClazz). It only does this when the list is non-null and non-empty. After the whole-class entry is appended, the list holds at least that entry. The helper class is being replaced by AxtUploadResourceHelper in the same package, so this screen needs the new import and class literal. Keeping a thin UploadHelper alias would also work, but it leaves two names for the same helper. Pointing callers straight at the new class is cleaner. The guard condition and the request key stay exactly as they are.

I still need to check that AxtUploadResourceHelper exposes getStudentsIcons with a compatible parameter type and the same result delivery. The student-id type seems to be shifting elsewhere: another screen now casts getStudentId() to int. A quick check should confirm that the icon request still fires for a class and that the results reach the GET_STUDENTS_CUSTOM_ICONS handler.